A seller needs to send the day's cut straight from the home screen. It should be offered whenever there are sales, including after moving between tabs. Sending shares a package named for the seller and records when the cut was sent. This flow has no test today, so it could break unnoticed.

The existing tests in SyncJobsTest cover sync jobs, such as cancelling and restoring products. None of them covers a seller sending a cut from home. The behaviour I want to pin has several steps. The test inserts a sale through backupDao.insertSales and picks the "Vendedor" role. "Enviar corte" should then be visible. The test goes to "Equipos" and back to "Inicio", and the button should still be there. That checks the home screen recomputes its state after navigation and does not lose it. Tapping the button should open the share sheet titled "Enviar corte a…".

The test should check two results. The shared package name should contain "corte-Vendedor", and settings(screen).lastCutAt should become greater than zero. I use the existing helpers openSyncScreen, waitFor, sharedPackage and settings rather than new scaffolding, and waitFor absorbs the asynchronous loading. Nothing else in the code changes; this only locks in the flow.